The polymorphic serializer holders, starting with AdvertisementActionPayloadSerializers, declare the result of Reflection.getOrCreateKotlinClass as KClass2. That type is unclear and is not imported. The local should be the standard Kotlin KClass, so the code type-checks against the Kotlin reflection API and reads consistently across holders.

In AdvertisementActionPayloadSerializers.serializer(), the base class from Reflection.getOrCreateKotlinClass(TypedPayload7.class) goes into a local typed KClass2. That name is unclear: nothing in the imports brings it in, and it is not the type the Kotlin reflection helper returns. The fix is to type the local as kotlin.reflect.KClass and add that import. Casting, or keeping KClass2 as an alias, would only hide the mismatch. Nothing else here changes: the parallel arrays of CombinedProvider and serializers keep their order and their pairing, and the comment about keeping them aligned still holds.

The same KClass2 local shows up in the other serializer holders and in ViewModelProviderHelper, so each gets the same type and import. Any remaining uses of KClass2 elsewhere in the project still need a look. A test should check that serializer() builds and returns a working serializer for each subtype, with the subtype-to-serializer pairing unchanged.